When the IDE closes, models of global data sources that an action changed since their last synchronization are lost. Only project data sources keep their models when the project closes. Global data source models should be saved on application shutdown the same way, so no work is lost.

Today only DataSourceManagerEx, the per-project storage, implements Disposable. Its dispose walks getDataSources() and calls saveModel for each one, logging a warning on IOException and moving on. The global storage returned by getStorage() is also a DataSourceStorage, but it has no such hook, so its changed models are never written at shutdown. Rather than copy the same loop into a second subclass, I'll move dispose into DataSourceStorage and have it implement Disposable there. The project storage then inherits the behaviour, and I'll delete its copy along with the imports that only it used. The base class already has its own LOG to use.

A failed write for one data source must stay a warning and must not stop the rest from saving. I still need to check that the global storage is disposed by the application at shutdown, probably through its service registration. A test should check that disposing a storage writes every data source's model, including one changed since sync. It should also check that an IOException on one data source still lets the others save.